Setup screens, dialogs and the title bar all play their tap feedback by passing the bare literal 1 to SoundEffect.start. Nobody reading a call can tell which sound 1 means. A typo or a change to the numbering would go unnoticed. Every call should name the sound it plays.

In the Zone 2 tone screen, the bass and treble click handlers first return early if the guard flag is set or if both mBassValue and mTrebleValue are 99. Otherwise they call SoundEffect.start(1) and then branch on the view id. The same bare 1 appears in many other onClick, onItemClick and onCheckedChanged handlers across the setup views and dialogs. The number carries no meaning at the call site. If the sound table is ever reordered, every caller would silently play the wrong sound.

I'll give the click sound a named constant, SoundEffect.CLICK, in SoundEffect and use it at every call site. It must equal the value 1 the callers pass today, which I still need to confirm in SoundEffect itself. I'm keeping the int parameter rather than switching to an enum so the method signature and its other callers stay unchanged. The guard checks and their order stay exactly as they are. Behavior does not change. A simple check is to grep for any start(1) calls left behind and to confirm that CLICK equals 1.